Opening the esports entry crashes the app when the server's response carries no data object. The screen should handle that case without crashing, and it should still set the shared loot box banner URL whenever data is present.

In this callback, once the earlier checks pass, the code calls obj.getData().getApi_url() and compares it to null. It then writes getLootbox_banner_url() into BaseUrl.LOOT_BOX_BANNER_URL. Both steps assume getData() is non-null, so a response with a null data object throws a NullPointerException before the status check runs. That status check already guards obj.getData() != null, so the later branch treats null data as a case it can handle.

I am guarding the two unchecked dereferences with the same getData() != null test, and I am not adding a new early return. That way a null data object reaches the existing status branch and whatever path follows it, which probably covers the failed or non-zero case. When data is present but api_url is null, the existing toast-and-dismiss path stays as it is. A test should cover three cases. With null data there is no crash and LOOT_BOX_BANNER_URL keeps its old value. With null api_url the toast "获取电竞信息失败" appears. With full data the banner URL is written.